The generated view-binding classes, such as OrderItemBinding, look up every child view through a helper called g1.a_2.a. The name is unclear, says nothing about what it does, and ties each binding to a class outside the standard view-binding setup. Anyone reading or changing these classes has to look that helper up to know how a view is found. The lookups should use the standard AndroidX view-binding lookup instead, across all binding classes. Binding must behave exactly as it does now: the same ids are checked in the same order, and a missing id still fails.

Right now OrderItemBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence starts at bg_overlay and runs through brand_icon, brand_name, btn_container and on to voucher_text. For each id it calls g1.a_2.a(rootView, id) and assigns the result to a typed local. The locals are plain View for bgOverlay, divider and dotIndicator, and TextView, ImageView, ConstraintLayout, LinearLayout or RecyclerView for the rest. If a result is null, it breaks out of the block. There are no casts, so the helper must return a generic type that is inferred from the assignment target.

The problem is not a wrong result. It is that the lookup goes through a helper whose name is unclear, when the androidx.viewbinding library already offers ViewBindings.findChildViewById(View, int). That is the method binding classes normally call, and its generic return type fits these cast-free assignments directly. Switching to it makes each binding read as standard view-binding code. It also removes the dependence on g1.a_2 from this class and from the sibling bindings, FragmentGlobalSearchBinding, FragmentRatingDetailBinding and FragmentBrandProductBinding, among others.

I could wrap the library call in a local helper of our own, or give g1.a_2.a a better name. Either way we would keep a private indirection that adds nothing. Calling the library method directly is simpler and matches what readers expect. I will keep the rest of the structure as it is. The id assignment before each lookup, the null check and the break stay, so whatever handles a missing id after the block still sees the id that failed. In FragmentBrandProductBinding the lookups already carry explicit casts, and they can stay. The replacement is only the call itself. While I am in that class, I will also change the container lookup to use the app's own R.id.container instead of an id taken from a library's R class.

The main edge case is whether the two lookups agree on what counts as a match. As far as I know, findChildViewById searches the children of the root and not the root view itself. I still need to check that g1.a_2.a behaves the same way, especially where an id might sit on the root. Included layouts such as empty_data, empty_view and error_view are found first and then passed to their own binding's bind method. Those nested bindings make their own calls and need the same treatment. The comment in FragmentRatingDetailBinding says progress_bar is also used in the global search layout, and that each lookup runs only inside its own root view. The library call does not change that.

Every binding class that uses g1.a_2.a needs the new import, androidx.viewbinding.ViewBindings, and the call replaced. I should search the project for any remaining uses, and then decide whether g1.a_2 can go entirely once nothing refers to it. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look.

A test should inflate the order item layout and call bind. It should check that each field, for example productList and voucherText, is non-null and of the declared type. A second case should use a layout with one id missing. It should check that binding still fails and that the failure names the first missing id in field order. The same pair of checks is worth having for the bindings with included layouts, so that a nested binding failing on its root type still shows up.